Success checks on server replies are scattered across view models, activities, dialogs and the network layer, and each one compares the reply's code against a bare literal 0. The meaning is undocumented at each site, and changing it later means hunting down every copy. Every reply check should test against one shared, named success value. Behaviour must stay exactly as it is today.

In GoodsPriceAuditVm the audit list callback runs in a fixed order. It cancels the loading event and sends EVENT_TYPE_COMPLETED_CODE. Only when the response, its result and a code of 0 are all present does it read the first resultList entry. Later it sends EVENT_TYPE_CHECK_EMPTY_CODE, then sends EVENT_TYPE_RESULT_CODE with response.msg if the code is non-zero, and finally sends EVENT_TYPE_CHECK_REJECT_CODE. Both checks hard-code 0, and the same literal appears in GoodsAuditVm, SearchCreateGoodsVm, several activities, the stop-sale dialog, SpinerPopWindow and the bugly reporting in RetrofitWebApiImpl.

I'll point all of these at the existing CommonParameter.HTTP_RESPOND_SUCESS and import CommonParameter where it's missing. I'm not adding a helper such as isSuccess() on the result type, because the call sites check for null in different ways or not at all, and some read fields in the same condition. Replacing only the comparison keeps the change mechanical. I still need to confirm that the constant's value is 0; if it isn't, this changes behaviour.

The event order stays as it is. A test should feed a code-0 response and a non-zero one and check the same event sequence as now, with the message sent only in the non-zero case.